In StatusBarHelper, the reflective lookups of Activity's setStatusBarDarkIcon (int and boolean variants) each go through a throwaway local variable before being stored in a field. This adds noise for no reason. Assign the lookup results directly, with no change in behavior.

Right now each try block calls Activity.class.getMethod("setStatusBarDarkIcon", ...) with int.class or boolean.class. The result goes into a local named method, and only then is it copied into setDarkIconIntMethod or setDarkIconBooleanMethod. The local does nothing. If getMethod throws NoSuchMethodException, neither the local nor the field is assigned, and the catch ignores the exception. Assigning straight to the field behaves the same way: a failed lookup leaves the field untouched, presumably null, which is what the existing comment tells callers to check for. I'm leaving the two lookups as separate try blocks so that a missing int variant still allows the boolean lookup to run.

This is the same cleanup being applied in AnimationState, where a local KeyframeState is dropped in favour of the field. Nothing outside these blocks has to change. Any existing test that checks which variant is picked up, and that absent methods leave the fields null, should pass unchanged.